When the home screen is rebuilt after a configuration change, such as a new system language, the funds page can show more than one record list stacked in its container. After a rebuild the funds page should show exactly one record list. Tests that look for these pages must still be able to find them.

Today VoucherFragment adds its record fragments through the activity's fragment manager. BusinessFragment also uses the activity's manager for its pages. Those fragments therefore belong to the activity, and the activity restores them on recreate. Then the new view of VoucherFragment adds another one into fl_fg_voucher_container, so the container ends up with duplicates. I am moving both to getChildFragmentManager(), so the pages live and are restored with their parent. VoucherFragment will use replace instead of add, which drops whatever an earlier view left in the container. mCurrentFg will reset to 0 when the list is rebuilt.

The catch is for tests. They find fragments via home.getSupportFragmentManager().getFragments(), and that now lists only top-level fragments. The test helper class needs a depth-first walk that returns each fragment and then its children, recursing through getChildFragmentManager(). FundsTest's records() should use that walk. A new test should recreate HomeActivity on the funds tab and assert that the container has exactly one child.